The street-photo detail screen's comment list is unreliable. Loading a further page of comments while the screen shows the "no comments" placeholder can crash or put the wrong rows in the list. The list data is also changed off the UI thread. A failed request shows no error message. The third user passed in overwrites the second. Comment times use the weekday instead of the day of the month, so dates come out wrong. Paging should append cleanly in every state, the list should change only on the UI thread, failures should be reported, and all three users and the times should be correct.

Right now the worker runnable and LoadCommentsTask both grow the list in the background. They add the new batch to listSize, allocate a new pingList of that size, and copy old entries for indexes below listSize minus the new length. Every other index reads newList at i minus modelArray2.length. That only works if listSize equals pingList.length before the add, and the placeholder state breaks it. When a load finds no comments, the handler forces listSize to 1 and sets listType to false, but pingList may be null or hold a different number of entries. The next page then either dereferences a null array or computes indexes that are negative or past the end. In the runnable, adapter.notifyDataSetChanged is also called straight from the background thread, and the fields the adapter reads are reassigned there while the UI may be drawing.

My fix is to build the merged array off-thread without touching shared state, then swap it in on the main thread. The runnable already has tabListHandler for page 1. I'll send a later page the same way, with what=1 and the merged array in msg.obj. The handler's what=1 branch then takes pingList from the message, sets listSize to its length and sets listType to true. Because the handler now does the swap, page 1 only needs to send newList in msg.obj. LoadCommentsTask already has onPostExecute on the UI thread. I'll keep its result in a field and assign pingList, listSize and listType there, not in doInBackground. I'm not putting a lock around the fields, because the handler and onPostExecute already give me the main thread.

The merge itself should not rely on listSize at all. The old count is pingList.length when listType is true and 0 otherwise, so the placeholder, or no page yet, counts as no old comments. New entries are placed at i minus that count. With 10 old and 5 new, indexes 10 to 14 take newList 0 to 4. The ternary only reads modelArray2.length when listType is true, which is when the handler or onPostExecute has set a real array. For this to hold, listType must never be null. It is a Boolean with no initial value, so I'll start it at false. That also protects the listType == true check in getView from unboxing null.

Three smaller defects get fixed in the same pass. In the 404 branch the runnable sets msg.what but never sends the message, so errorHttp is never reached, and I'll send it. The intent setup calls setUser2 for the "user3" extra, which overwrites user2 and never sets user3, so it should call setUser3. The time label compares getDay, which returns the weekday. Two dates a week apart look like the same day, and crossing a week boundary gives a negative difference. Switching those comparisons to getDate compares the day of the month, and I'll update the comments to match.

The sibling list activities (jiepai, saidan, hot) use the same in-place append and direct notify. They need the same move to the handler, with Boolean.TRUE.equals(listType) for the old count, because their listType may not be initialized. Any adapter comment that says listType false always means a placeholder should now say the placeholder appears only when a load found no comments.

A test should load a page with no comments, then pull up for more. The list should show only the new comments, with no crash and no leftover placeholder. Appending to a loaded page should keep the old comments in order, followed by the new ones. A null HTTP response should trigger the error path. The item should carry user3 separately from user2. A timestamp exactly seven days old should get the full date format, not an hour or minute label.